The dispatch callback class carries Room database work that does not belong to it: a constructor taking the app database, a suspending lookup by id and a suspending save of a local file record. This makes the callback harder to read and ties it to database internals. It should keep only its callback-dispatch behaviour.

Today `DispatchCallback` has a constructor taking `AppDatabase_Impl`. It stores the database as `target`, a `LocalFileInsertAdapter(3)` as the arg, kind 0, and a `LocalFileUpdateAdapter(3)` as the payload. It also builds a second `LocalFileUpdateAdapter(2)` and throws it away. `queryById` casts `target` to `AppDatabase_Impl` and runs `DBUtil.performSuspending` with `androidx.room.support.d(id, 6)`. `save` does the same with a `LocalFileWriteBlock` around the bean. These members are the only reason the class imports `androidx.room.util.DBUtil`.

Before I delete them, I need to search for any `DispatchCallback(db)` construction and any call to `queryById` or `save` on this class. I expect there are none, which would make deletion the right fix rather than moving the code into a DAO or helper. If a caller does exist, I would have to move that database access somewhere else instead. With these members gone, the `DBUtil` import has no users and goes as well. I also have to check that no branch still relies on kind 0 arriving with a database target.

The test is a clean build. The remaining constructors and callback methods such as `onMessage` should behave exactly as before.